The "Mine" account screen still leans on helper types and packages that don't fit the rest of the project. Its view binding and view-binding lookups come from odd packages. It uses a home view model instead of the activity-scoped one the main screen shares. It resolves that view model through a long hand-written provider and reflection sequence. Several names are unclear one-letter classes. The screen should build against the project's own generated binding, standard AndroidX view-binding and view-model APIs, and the current config and API client, like the neighbouring account screens. Its behaviour must not change.

Right now the fragment builds its binding by calling ViewBindings.findChild(id, root) from a bare viewbinding package, one call per view ID, and breaks out of the labelled missing block to throw with the first absent ID. FragmentMineBinding comes from a fragmentbinding package. In onViewCreated the view model is resolved by hand. The code takes the activity's ViewModelStore, default factory and CreationExtras. It null-checks the store and factory through runtime.Intrinsics and builds a provider with ViewModelHelper.createProvider, which returns an unclear s_2 type. It gets a KClass via Reflection, pulls the qualified name through MediaUtils, and calls provider.r with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That key has the same form the standard provider uses, so the whole sequence is a long-hand version of new ViewModelProvider(activity).get(...).

The real need is to make this file consistent with the project's own packages. The sibling screens (PersonalCenterActivity, BindPhoneFragment, PhoneVerifyDialog) are moving to androidx.viewbinding.ViewBindings.findChildViewById and com.torroro.rag.databinding bindings, with view models from com.torroro.rag.viewmodel, and this screen should match them. I'll switch to FragmentMineBinding from com.torroro.rag.databinding and to the standard lookup. findChildViewById takes the root first and the ID second, the reverse of the current helper, so every call has to be flipped with care. The missingId sequence and the cast of the root to SwipeRefreshLayout stay as they are. The view model becomes MainViewModel, still scoped to the activity, so it is still shared with anything else in the activity that asks for it. I'm using the plain ViewModelProvider constructor instead of reusing the reflection path. That path only mirrors what the constructor already does with the same store, factory and key form, and keeping it would keep the dependency on the unclear provider type.

Several other references need new homes. AppConfig moves to app.config and its map is read as switches.get("common_problem"). The Boolean.TRUE.equals guard stays, so a missing or non-Boolean value still counts as off, in both onViewCreated and refreshCommonProblemViews. The click and refresh consumers become MineClickConsumer with the same action indices 0 to 10. The user-info callback in onResume becomes MineUserInfoCallback with argument 5, still wrapped in i(..., 2). The request becomes ApiClient.apiService.getMemberInfo(). Those classes and that service method have to exist with matching signatures, which still needs a check. The ForgotPasswordBinding memberInfoHolder field goes away. I should search for any remaining readers of it first, since it is public.

The MainViewModel also has to expose refreshing, userInfo and accountInfo as observable fields, or the three observers on getViewLifecycleOwner() won't compile. I'll confirm that before making the switch. The observers stay tied to the view lifecycle, so a recreated view still doesn't pile up duplicate observers.

Edge cases are mostly about the lookups. The argument swap must not change which ID is reported when a view is missing. The root must still be the SwipeRefreshLayout that is passed twice to the binding constructor. Logged-out resumes still reset the labels with fixed strings, and I'm leaving that branch alone.

A test should inflate the layout and check that every bound field is non-null. It should also check that removing a view produces an exception naming that view's ID. It should confirm that the fragment and its activity get the same MainViewModel instance, that the common_problem switch being true, false or absent gives visible, invisible and invisible, and that a logged-in resume issues the member-info request.